The premium library currently trusts every purchase that Play Billing reports as purchased. It grants premium, sets the subscribed flag and completes a pending purchase flow without giving the app any say. Apps that want to vet purchases themselves before unlocking anything have no way to do so. The app should supply its own purchase check when it calls initialize. Only purchases that pass this check should count toward the premium status or finish a purchase.

Right now PremiumBilling decides ownership in two places. refreshStatus queries both SUBS and INAPP purchases and keeps the ones in the PURCHASED state whose sku is among the configured offers. It then calls status.update, with premium set if either list is non-empty and subscribed set from the subscription list alone. onPurchasesUpdated refreshes the status and then invokes, and removes, the onPaid callback for each PURCHASED purchase's sku. Neither place consults the app. I'll pass a (Purchase) -> Boolean into the constructor and add it to both filters. The library then makes no assumptions about how the app judges a purchase, and the app keeps whatever keys or backend it relies on. Both filters need the check. If only one had it, the status could say premium while the purchase callback never fires, or the other way round. Because the check comes after the state test and, in refreshStatus, after the offer test, it only runs for purchased items and, during a refresh, only for the library's own offers.

This forces a wider change. PremiumHelper's constructor and initialize must take the check and forward it to PremiumBilling, so every app call to initialize has to be updated. Tests should feed fake purchases through both paths. A purchase that fails the check must leave premium and subscribed false and must not invoke its onPaid callback. A passing subscription must set both flags, and a passing in-app purchase must set premium only.